Tapping "buy now" or "add to cart" on the pinned product during a live stream should open the product option sheet for that pinned product. Now that the base fragments expose their view model as a property, these two paths no longer reliably get the live's pinned product. Both should show the correct product again.

Both actions build an AttrProductOptionFragment and set its productLiveData inside an `apply` block from `viewModel.pinnedProductData.value`. Inside that block the receiver is the new option fragment. Once the base classes declare `viewModel` as a property, which is what the other dialogs are being moved to, the bare name probably resolves to the option fragment's own view model instead of the live screen's. Depending on types, that either fails to build or reads pinned-product state from the wrong object. The fix is to qualify the read with the `fragment` reference already in scope, so it clearly targets the live screen's view model.

I prefer this to renaming anything or moving the assignment outside `apply`, because it is the smallest change and keeps both call sites the same. Any other `apply` blocks on fragments in this file probably need the same check. A test should open both the buy-now and add-to-cart sheets from a pinned product and assert that the sheet receives exactly the live view model's pinned product.